Login error handling reports analytics events through a single-letter method, `a`, on the Firebase analytics object, whose meaning is unclear. Events should go through the named `logEvent` call, so the reporting is readable and clearly goes through the standard event-logging entry point.

Today `logFirebaseEvent` calls `firebaseAnalytics.a(ev, null)` and then sends the same event to AppsFlyer with no parameters. `logEventWithValue` calls `firebaseAnalytics.a(event, ...)`. It passes null when the value is null, and otherwise a bundle from `ValueFactory.valueBundle(Objects.toString(value))`. What `a` does is unclear from its name. Any reader has to take on trust that it logs an event. The fix is to call `logEvent` with exactly the same arguments. The event name and the null-or-bundle choice stay as they are, so the payload behaviour does not change. I am not adding a wrapper here, because the direct call already says what it does.

Other places in the project probably still call `a` on the analytics object, so I still need to search for them and convert them too. A test should mock `firebaseAnalytics` and check three things. First, `logEvent` gets the event name and null when no value is given. Second, it gets a bundle holding the value's string form when one is given. Third, the AppsFlyer call in `logFirebaseEvent` still happens.